A few comments in the tutorial and game screen code run past the project's line-length limit. Style checks flag them and they are awkward to read in narrow editors. Rewrap them to fit, keeping their wording and meaning and leaving all behaviour unchanged.

In the tutorial step for case 23, the code subtracts GameScreen.amount from the current player's cropCounts at selectedItem. It then adds gold equal to the plant's value times amount times priceMultiplier, divided by priceDivisor, in integer arithmetic. The comment above it explains this with a worked example: value 1600, amount 2, multiplier 1 and divisor 1 give 3200. The second line of that comment runs over the limit, so I move "amount" down to start the next line.

I could shorten the wording instead, but I keep it word for word. The worked example is useful, and a pure rewrap cannot change what the comment says. The same fix is needed on the long comment lines in MenuScreen about the character image cells, and in GameScreen on the character-selection comment and the javadoc for setSubState and setEffect. No code changes, so there is nothing new for a behaviour test to pin down. A line-length check passing on these files, and the tutorial still awarding 3200 in that example, are enough.